Saving a GUI profile file that is not yet in the local store silently does nothing, so the new content is lost. Reads also miss entries when the file name uses backslashes. New files should be stored on write, and both separator styles should find the same entry.

Right now the write path in GUIProfileParser calls jdbcSqlit.update. Its documentation says that when no row matches the file name, nothing changes and no error is raised. So a first-time write never reaches the local database, and a later read falls through to the server. I change JdbcSqlit.update to return the count from executeUpdate. When that count is 0, I call jdbcSqlit.insert, which is probably the same insert that readFromRemote uses for caching.

I prefer update-then-insert over a select-first check because the row count comes free and the common case stays a single statement. One edge case is that the two calls each lock separately, so two concurrent first writes of the same file could both insert. That needs a look. On read, I replace backslashes with forward slashes in the lookup name. Tests should cover three cases: writing an unknown file and reading it back, writing an existing file and seeing it updated rather than duplicated, and reading with a backslash name to find a forward-slash entry.